A child sized in percent, or one that fills its parent, comes out wrong when its container wraps its content. The container measures its children against a width of 0, so a percent child collapses to nothing. A filling child's height can even go negative. Containers that wrap should give their children the room the container itself was offered.

A grid or flow also cannot be given a row gap of exactly 0, because 0 means "use the spacing".

The drawing order needs fixing too. Foregrounds and overlays such as selection rectangles and tab strips should be drawn over the children, and the frame should be drawn under the widget's own drawing.

Today measureWidth and measureHeight in ImageView size a WRAP widget from contentWidth() or contentHeight() plus padding, and nothing records what the parent offered. Panel's contentWidth and contentHeight measure every child with measureWidth(0) and measureHeight(0). So a PERCENT child gets parentWidth * widthValue / 100, which is 0. For width, FILL already falls back to content size when the parent is 0. For height, FILL is parentHeight minus the margins, so it is negative in a wrapping parent. The cause is that the offered size is lost the moment a wrapping widget decides to size itself from its content.

My plan is for measure to keep the inner room it offers its content: the width it settles on, or else the parent's size less its margins, and less its padding. I'll store that in roomWidth and roomHeight, set on each measure and kept until the next. WRAP and FILL-with-no-parent both set w to -1, so the room is computed from one place before the content fallback. Panel's contentWidth and contentHeight can then measure children in that room. A child that fills is still measured at 0, so a wrapping panel isn't inflated by it. I also need basisWidth and basisHeight so a wrapping container lays children out in the room it was offered rather than its final bounds. A place overload will take that basis separately from the area used for alignment.

I prefer this to passing the room down as an extra argument through contentWidth and contentHeight. Those methods are overridden in Panel, Grid and ScrollList, and ScrollList has to shrink roomHeight by its tab strip before delegating. A field lets subclasses adjust it. The cost is that measuring mutates state, and getWidth and getHeight call measureWidth(0) before the first layout. Those calls would wipe the room, so they must save and restore it. Panel.extent should set the room from its own bounds before asking for content height.

For edge cases, the room is clamped at 0 so large margins or padding can't make it negative. FILL in a parent of 0 now falls back to content height instead of a negative number. A scrolling panel that wraps must not grow past what it's offered, so Panel probably needs a measureHeight cap. The flow layout should wrap rows at the room width when it has no bounds yet. Grid with a row count can hand cells that have no size an equal share of the height. rowGap moves to a default of -1, so 0 becomes a real gap, and Grid's gapY must test rowGap >= 0. Other readers of rowGap still need a look.

For drawing, draw currently does background, then onDraw, then foreground, then frame. Panel probably draws its children inside onDraw, which is why ScrollList, StatusView and PrevPage draw their strips and selection rectangles after super.onDraw. I'll split out a drawChildren hook called after onDraw. Foreground will come after the children, and the frame will move under onDraw. Those subclasses must move their overlays into drawChildren, and Panel's child drawing should move there as well. Panel.setLayout loses FILL_WIDTH, and DOCK_BOTTOM also becomes a vertical column, so callers of FILL_WIDTH need checking.

Tests should pin down several behaviours:
- A 50% child in a wrapping panel offered 400 measures at half the inner room.
- A FILL child's height in a wrapping parent is its content height and never negative.
- Calling getWidth before layout leaves roomWidth unchanged.
- A row gap of 0 is honoured, and -1 falls back to the spacing.
- A wrapping scrollable panel is capped at the offered height.
- The foreground and overlays paint over the children.